Several UI tests each carry their own copy of the same loop for picking a row out of a list: find the rows that sit wholly on screen, check for the wanted one, and otherwise scroll a row at a time until it turns up. The copies differ in error text, retry limits and scroll direction, which makes them hard to keep in step. The repayment-amount option sheet test should use one shared way of finding a fully shown row, the same one the other picker tests use.

Today the option-picking helper in RepayAmountControllerTest first waits until the sheet's list has at least one row whose global visible rect is as tall as the row. Then it loops up to 400 times. Each pass it gathers those whole rows and clicks the option_container of the first one whose radio text contains the label. If none matches, it scrolls by one row height, flipping direction when canScrollVertically says the list can't go further. ResidenceInfoScreenTest has the same loop and EkycFlowTest has a variant that steers by comparing numeric labels. RechargeProviderSelectionTest has a private row helper doing the same over an activity list. I'm moving this into one shared helper, shownRow in the me package, and calling it from each test with just a predicate.

With that, the wait only needs the list to exist. Checking for a whole visible row and scrolling become shownRow's job, so it should fail clearly when no whole row shows or the label never appears. I keep this test's contains match and its missing-sheet check. I phrase that message as "no picker shows", the same wording ResidenceInfoScreenTest uses. The Rect import goes away. ResidenceInfoScreenTest and EkycFlowTest keep their extra 100 ms idle after the click, and this one never had it. The existing tests are the check: the repay-amount picks should still land on the labelled option, including ones that need scrolling.